The PDM setup reports success too easily and breaks in some environments. It returns true even when inheritance, propagation or permission steps fail. If no "Document Manager" library exists, it quietly stops before updating the template. It cannot find its WBSE files when the install path contains spaces or other escaped characters. It leaks a file handle, and when the temp file cannot be written it revokes whatever stale file is there. Setup and removal can also run at the same time. Setup should report real failures, work with such paths, and not overlap with removal.

Today setupPDM sets result to true whenever the user is non-null and nothing is thrown. When it creates a new library it calls modifyInheritance six times, modifyPropagation four times and addPermission twice. Each of these returns a boolean, and every one of those results is thrown away. So a caller is told the setup worked even when some of the role settings did not apply. I want to collect these results into an applied flag and return it. I will use &= rather than short-circuiting so that every step is still attempted after an earlier one fails. When the library already exists, applied stays true, and result keeps its current meaning on that path.

The lookup of the "Document Manager" library is the worst case. findDocumentLibrary can return null, and then defaultDocLib.getId() throws a NullPointerException. The broad catch swallows it, so the template update never runs. I will guard the grant with a null check. If there is no such library there is nothing to grant USER on, so skipping that grant is correct, and updatePDMDocumentLibraryPath still runs. I will also reword the comment above it so it matches the new behaviour.

In updatePDMDocumentLibraryPath, both paths come from URL.getPath(). That returns the path still percent-encoded, so a space arrives as %20 and FileInputStream cannot open it. Going through URI.create(url.toString()).getPath() decodes it, and the later string concatenation stays the same. The existing comment about the missing "/" separator still holds, and I am not changing that concatenation. If the FileOutputStream for the temp file cannot be opened, the code now only prints the exception and then calls revokeXmlCommand on whatever file is left at that path. Returning from the catch stops that, and the nearby comment needs rewording to say so. Where the input file is read, the FileInputStream is never closed. I will hoist it out of the try and close it in a finally block, catching IOException there.

createDocumentLibrary has a related problem. When saving fails with AccessDeniedException, ItemNotFoundException or ServiceException, it logs the error but probably still returns the half-built library object. The caller would then treat that as a success and carry on setting roles on it. Setting library to null in each of those catches makes a failed save look like a failure. I still need to check that callers handle a null return the way setupPDM does.

For concurrency, two callers of setupPDM could both find the library missing and both try to create it. A removePDM running at the same time could also delete things halfway through a setup. I will wrap the try/catch bodies of both methods in synchronized on WBSEPDMInitializer.class. A class-level lock is the simplest choice, because the work touches shared repository state rather than anything per-instance. The logging on entry and exit stays outside the lock.

Tests should pin down several things. setupPDM must return false when any single inheritance, propagation or permission call fails, and true only when all of them succeed. With no "Document Manager" library, no exception should occur and the template update should still be reached. A WBSE resource under a directory whose name contains a space should resolve and be read. If the temp output cannot be opened, revokeXmlCommand must not be invoked. createDocumentLibrary must return null when the save throws. Finally, concurrent setupPDM and removePDM calls must run one after the other.